In NetUtil, the local variable that holds the encoded request parameters is called `paramString` in both the GET URL-building path and the POST body-writing path. The name is vague and sits awkwardly beside `params` and `buildQuery`. It should get a clearer, consistent name, and behaviour must not change.

In both request paths, NetUtil takes the request's params map and, when it is non-null and non-empty, turns it into a string with buildQuery. In the GET path the string starts as "" and is appended to the URL buffer after the "?" when its trimmed length is above zero. In the POST path it starts as null and is written to the connection's output stream when its length is greater than 1. The local is `paramString` in both places. Sitting next to `params`, that name reads as a near-duplicate rather than what it is: the query produced by buildQuery.

I'll rename it to `query` in both methods, which matches buildQuery. I considered factoring the shared "build query if params present" logic into a helper. I'm not doing that, because the two paths differ in initial value (empty vs null) and in their checks (trimmed length > 0 vs length > 1), and merging them risks changing behaviour. The rename is purely local, so nothing else in the project needs to change. Existing GET and POST tests should pass unchanged. It is worth confirming that a POST with an empty params map still sends no body.